The persona setup wizard's evolution step and its step indicator are private to their file. Other screens and files in the module cannot show or reuse them, and neither can tests. They need to be reachable from within the module so they can be reused and tested on their own.

Right now StepEvolution(persona, viewModel) and StepIndicator(current, total) are private composables. StepEvolution builds its radio options from the stored evolutionMode values and matches them by exact string equality. Any unknown value leaves every radio unselected and hides the traits field. StepIndicator lays out a full-width Row spaced 6.dp apart. Because both are private, nothing outside the file can call them. Other screens are being added as separate Kotlin files in this module and probably need to share them.

I'm widening both to internal and not public. That keeps them out of any external API while letting the module and its tests call them. Their signatures and behaviour stay as they are. The siblings in this file, such as StepCallYou, stay private unless a caller turns up. There are no call sites in the other files yet. A Compose UI test should pin the current behaviour: an exact-match evolutionMode selects its radio, and an unmatched value selects nothing and hides the traits field.